Several in-game captions render wrong. The "ask friends" button caption and the shop's tab titles and prices can spill out of their boxes. Wrapped text is never shrunk to fit its height. Labels drawn by a label layer can land in the wrong place: the status bar's day and credits can draw on top of each other, and the day-screen calendar number can show over the Continue button. The menu's status bar should show no day at all. Every caption should read whole, inside its own box, in its own spot.

The game controls test only taps the ask-friends button and the credits section. It never checks how their captions look. Our Label fits text by width only, and only when it doesn't wrap (the `!getWrap()` branch). A wrapped caption whose longest word is wider than the box, or whose lines together are taller than the box, keeps its full scale and overflows. The fix is to measure the widest word when wrapping, then shrink the scale in small steps until the wrapped height fits, with a fixed cap on iterations. A label with a layer also needs to hide when any of its parents hides, which is why the menu's hidden level section must stop showing the day. In BaseWidgetGroup, children that place themselves in validate have to lay out before drawChildren offsets them. Otherwise the cached glyph positions are stale, and a layer-drawn label shows where another one sits.

For this test I use the new support checks. `fits` validates the label and compares its GlyphLayout to the box, with a small tolerance. `drawnInPlace` compares the label's font cache position to its stage coordinates. In askFriendsSharesAScreenshot I assert the button caption fits and is drawn in place. In creditsOpenTheShop I assert the level label and the shop label each draw in their own section. After the shop opens, every NavigationButton title must fit. Every PaidItemBox price must fit and keep its glyph height at no less than half the label height. That last check catches the shrink loop reducing a price until it is unreadable.